The live-channel URL construction in the playlist importer repeats the entire stream URL in two branches that differ only in the file extension. This makes the URL format harder to read and easy to change in one place but not the other. Please tidy it up without changing the URLs produced.

Right now, inside the map over liveStreams, each stream picks between two full URL templates depending on whether liveExtension equals "m3u8". Both templates use the same baseUrl, the same /live/ path, username, password and stream.streamId, and differ only in ending with m3u8 or ts. The duplication is the only issue. Any later edit to the path, such as changing how credentials are embedded, would have to be made twice, and the branches could drift apart.

I'll resolve the extension once, before the map, as "m3u8" when liveExtension equals "m3u8" and "ts" otherwise. Then I'll build a single interpolated URL from it. Any value other than exactly "m3u8" still falls back to ts, so behaviour is unchanged. Hoisting the choice also avoids re-evaluating the comparison for every stream. The Channel construction stays as it is. A test should check that "m3u8" yields a .m3u8 URL and that other values, including unexpected strings, yield .ts.